The stamp information screen's company-name styling holds its 1.8× relative-size span in a one-use local variable. The search result screen does the same with the fragments it builds for its pager. This adds clutter without purpose. The code should read more directly, and what the screens show must not change.

In CouponStampInformationActivity, the code wraps the null-safe company name in a SpannableString. It then creates a RelativeSizeSpan of 1.8f and stores it in a local called rss. That local is used once, in setSpan, which covers the string from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. I plan to build the span inline in the setSpan call. The scale, the range and the flags stay exactly as they are. An empty name still gives a zero-length span, just as before.

The same cleanup belongs in CouponStampSearchResultActivity. There the NotUse and Expired cases each build a fragment into a local and pass it straight to setFragment. I could keep the locals for readability, but their names only repeat the type name, so passing the new instances directly is clearer. There is no change in behaviour to test. I would only confirm that the company name still renders enlarged and that both pager tabs still get their fragments.